ContentViewFragment is cluttered with needless `(MainActivity) getActivity()` casts. It applies them where the callee only needs a Context or Activity: history and notes table queries, page loading, Toast, LayoutInflater and invalidateOptionsMenu. There is even a redundant cast inside a null check on the pager adapter. The casts make the code noisy and tie the fragment to MainActivity more tightly than it needs to be. Keep the casts only where MainActivity-specific methods such as refreshUi and refreshBookmarks are called, and leave behaviour unchanged.

Throughout this fragment, nearly every use of the host activity is written as `(MainActivity) getActivity()`. That covers calls into HistoryTable (queryAll, recordVisit) and into NotesTable (getIdByPagename, exists, getNote, insertNote, updateNote, deleteById). It also covers `nextPage.load(...)`, `LayoutInflater.from(...)`, `Toast.makeText(...)` and `invalidateOptionsMenu()`. Most of these are framework APIs that take a plain Context, or methods that every Activity already has. The cast adds nothing there except visual weight and an implicit claim that only MainActivity can host this fragment. In getCurrentContent the null check is written `(ContentPagerAdapter) getPagerAdapter() == null`, and the cast has no effect on a null comparison at all.

The fix is simply to drop the cast wherever the target accepts a supertype of what getActivity() returns. For the Android framework calls this is clear. For the project's own helpers it depends on their parameter types. I believe HistoryTable, NotesTable and the page loader take a Context or Activity, but I still need to look at each signature before relying on that. If any of them actually declares MainActivity as its parameter type, removing the cast will not compile. In that case I either keep the cast at that call site or widen the helper's parameter. Widening would mean touching another file, and I would prefer to avoid that here.

I am deliberately keeping the casts where MainActivity-specific behaviour is used: `refreshUi()` after loading a page, and `refreshBookmarks()` after saving or deleting a bookmark. Those methods exist only on MainActivity, so the cast is genuinely required. I considered caching a single `MainActivity` field or helper accessor instead. That would still keep the tight coupling everywhere, and it would risk holding a stale reference across detach and reattach. Calling getActivity() at each site keeps the current lifecycle semantics exactly as they are.

I also want to confirm that nothing changes at runtime. A cast either succeeds or throws ClassCastException, and the fragment is presumably always hosted by MainActivity, so the casts never threw. Removing them changes nothing in the normal path. If getActivity() returns null, for example in a dialog click handler that fires after the fragment detaches, the old code would also have failed with a NullPointerException once the value was used. Removing the cast neither fixes nor worsens that. The remaining `((MainActivity) getActivity()).refreshBookmarks()` calls keep their existing behaviour in the same situation. The getCurrentContent simplification is purely cosmetic, because the later cast in its else branch stays in place.

Nothing else should need to change unless one of the helper signatures turns out to require MainActivity. The options-menu path still inflates the history buttons with the same count logic. The bookmark dialog still reads, inserts, updates and deletes notes the same way. Only the receiver expressions get shorter.

Since this is a pure refactor, testing amounts to making sure behaviour is preserved. The code must compile against the helper signatures. In addition, an existing or quick instrumentation check should open a page, record a history visit, and navigate back and forward with the history buttons. It should also create, edit and delete a bookmark, confirming that the correct toast text appears and the options menu refreshes. If there are unit tests around getCurrentContent returning null when no pager adapter is set, they should continue to pass unchanged.